The withdrawal screen crashes in two common situations. If the server answers with an error status, the reply has no body and the app dies instead of showing a message. If the user leaves the screen before a withdrawal, method-list or account-status reply arrives, the app also crashes. A separate problem: after choosing a payment method, switching the dropdown back to the placeholder still lets the form go through with the old method. Error replies and late replies should show a message without crashing, and the placeholder should count as "no method selected".

Every Retrofit callback in this fragment calls response.body().isStatus() directly: withdraw_money, submit, Addmethos and the CheclolgResponse callback. A non-2xx reply has a null body, so each of these throws a NullPointerException. Each callback also calls getActivity() for its Toast or Intent. Once the fragment is detached, getActivity() returns null. Toast.makeText then fails, and withdraw_money's startActivity is made on a fragment that is no longer attached.

For the missing body, I'll test body() != null in front of isStatus(). Where the else branch prints the server message, it will print "Somethings Wents Wrong" when there is no body, the same text Addmethos already uses. The CheclolgResponse callback has no useful fallback, so it simply returns when the body is null and keeps whatever limits are already stored.

For the detached case, one option is to check isAdded() and do nothing. But a withdrawal the user has submitted deserves its result toast even if they have navigated away. So each request method will capture the activity as a local Context before enqueueing, and the callbacks will use that for Toast and Intent. In withdraw_money that means calling context.startActivity rather than the fragment's own method. Capturing early is fine: each of these methods already calls getActivity().getSharedPreferences on its next line, so the context is non-null whenever we get that far. The only cost is that the activity is held until the reply arrives, which is acceptable. submit also does more than a toast: it calls checklogin, which reads getActivity() itself. I'll run checklogin only while getActivity() is still non-null. The toast and progress.dismiss still run regardless, and checklogin in the shared base class gets the same captured-activity treatment. The related fragments for method listing and wallet history have the same pattern and need the same fix.

The spinner issue is in the onItemSelected handler built in Addmethos. It assigns types only when the entry matches one of the three method keys, so selecting the placeholder leaves the previous value. The check in the validation method, "types==null → Please Select Payment Method", therefore passes with a method the user has deselected. Clearing types at the top of the handler makes the placeholder mean null, as that check expects. I'll update the comments there and above the check to match.

Also in validation, there is a bare spiner1.getSelectedItem().toString() whose result is thrown away. If the spinner has no adapter yet, for example because the method list has not loaded or failed, getSelectedItem() is null and this throws. String.valueOf keeps the call harmless. Removing it would also work, but I'd rather not change more than I need in that method.

Tests should cover the following. An error status with no body for withdraw_money, submit and Addmethos shows "Somethings Wents Wrong" and does not crash, and submit still dismisses its progress dialog. A no-body CheclolgResponse leaves the stored values untouched. A reply delivered after the fragment is detached shows its toast without throwing, and a successful submit in that state does not call checklogin. Choosing a method and then the placeholder produces "Please Select Payment Method". Validating before the method list has loaded does not crash on the spinner.